Image and download status codes are hard-coded as bare numbers such as 226, 228, 229, 230 and 231, spread across the image player, the loading runnables and the surveillance activity. Readers can't tell what each value means, and values used in different places can drift apart. Every use should refer to one named, shared definition of each status.

In forceLoad, when a different bean arrives under the lock, the old bean gets lastStatus back unless its image status is 228, and its pending downloadRequest is cancelled. The 228 is the same success value that the done and stop runnables write, but nothing ties the numbers together. A typo or a later renumbering would quietly break the "keep success" rule. The same problem shows up with 226 in the start runnables and with 225, 229, 230 and 231 in the activity and list code.

I'll use the named constants on MemorySurvaillanceBean: STATUS_SUCCESS, STATUS_NORMAL, STATUS_ERROR, STATUS_CLOSED, STATUS_RETRY and STATUS_WAIT_FOR. Per-file constants would still let values drift, and the bean is the type that owns these statuses. The constants must keep exactly the old numbers, so behaviour doesn't change. Comments that mention the numbers get reworded too. Classes in the view package and elsewhere need an import of the bean. A test should check that switching beans still keeps a success status and restores any other status.